The camera overlay's animation listeners are written against an animation API whose types and callbacks have unclear single-letter names, such as c_2, a_2 and methods a and b. Nobody can tell which callback fires at animation start and which at end. The listeners should read as ordinary start and end handlers on a recognisable animation library, with behaviour unchanged.

SwitchBounceListener extends c_2 and overrides a(a_2) and b(a_2). The comment "Both flags are set together in a and cleared together in b" shows that a is the start hook, where mSwiping and mBouncing become true. It also shows that b is the end hook, where both are cleared before invalidating. Nothing about the class is wrong. The trouble is that its meaning depends on knowing what a and b mean. I am moving it to nineoldandroids' AnimatorListenerAdapter and Animator, so a becomes onAnimationStart and b becomes onAnimationEnd. I am also rewording the comment to use those names.

This cannot be done in one listener alone. The sibling listeners, SwitchBounceEndListener, SwitchSwipeListener, SwitchEndListener, ViewInvalidator and RotationAnimatorListener, all share the same base. CameraSwitchEffectOverlay also builds its animators with com.c.a.u.a and calls a(...) for setInterpolator, addListener, setDuration and start, so they all move together. Otherwise addListener would not accept the new type. A test should check that after a bounce both flags are true during the animation and false after onAnimationEnd, and that invalidate still runs after clearing.